The lecture detail fragment dispatches activity results on bare integers: 46 for the flashcard popup, 47 for the assessment popup, 27 for the feedback window and 25 for the notes window. The same numbers are repeated in several other fragments, and one of them carries a comment reminding readers that a code "must match" a branch elsewhere. Nothing ties these numbers together, so a typo or a collision goes unnoticed and readers have to guess what each one means. Every launcher and its dispatch branch should refer to the same named request code, with no change in behaviour.

In this fragment, four launchers are registered with StartActivityForResult, and each forwards its result to handleActivityResult along with a hard-coded number: 46 for flashcards, 47 for assessment, 27 for feedback and 25 for notes. handleActivityResult returns early unless the result code is RESULT_OK and extras are present, and then switches on that number. The branches are keyed on the same four literals. Because the launcher and the branch are separate, nothing stops one side from drifting away from the other. Besides the launcher names, the only hints about what each number means are the "Returning from …" comments inside the branches.

The project already has a shared constants holder, QbankConstantsKotlin, in com.garritec.util. The other fragments I am touching will use names from it such as FEEDBACK_WINDOW_ACTIVITY, ASSESSMENT_POPUP_ACTIVITY, NOTES_WINDOW_ACTIVITY, FLASHCARD_POPUP_ACTIVITY, SHOW_FLASH_CARD_WINDOW_ACTIVITY and MY_NOTEBOOK_POPUP_WINDOW_ACTIVITY. I plan to import it and use those names on both sides. I could declare private constants in each fragment, or pass a sealed type instead of an Int. Local constants would still duplicate values across fragments, and a sealed type would mean reworking every handleActivityResult signature. A single shared set of names is the smallest change that makes the meaning explicit everywhere at once.

Flashcards need some care. This fragment uses 46, but StudyGuideDetailFragment and ThemisLectureDetailFragment use 37 for their flashcard window. Those are two different activities, so I must map 46 to FLASHCARD_POPUP_ACTIVITY and not to SHOW_FLASH_CARD_WINDOW_ACTIVITY. I still need to check that each constant's value equals the literal it replaces. Values 46, 47, 27 and 25 have to stay as they are. NursingLectureFragment still uses startActivityForResult, which routes the code through the platform, so a different value there could change real behaviour. For a Kotlin `when` on an Int, the constants should be `const val` so the branches stay compile-time constants, and no two may share a value. That is probably already true, but I want to confirm it.

For consistency, the same substitution goes into StudyGuideDetailFragment, ThemisLectureDetailFragment, StudyPlannerCalendarTasksListFragment, NursingLectureFragment and any other fragments that carry these literals. In NursingLectureFragment, the startActivityForResult calls should use the names too. Its comment about request code 25 having to match the notes branch probably deserves an update once the name carries that meaning. Some files may need the import added where they do not already have it.

The behaviour should not change. A test could launch each launcher path with a stubbed RESULT_OK intent and check that the expected branch runs. For example, TEST_ID above 0 should trigger loadReviewTest, and updateToQuestion should set userNotes. A plain unit check could also assert the constant values and that they are distinct.